Two connections with different plugin keys or database urls can count as equal whenever their hash codes happen to match, so they end up sharing one cached data access factory. Equality should depend on the plugin key and url themselves, still ignoring case.

Right now `DbConnection.equals` decides equality only by checking whether the two `hashCode()` values match. For a hash, that is a one-way test. The new test cases point at combinations that probably collide because of how the hash adds up its parts: "db-a"/"jdbc:x2" against "db-b"/"jdbc:x1", and the key and url swapped between two connections. When that happens, unrelated databases get treated as the same connection. I want to compare the fields directly: `_pluginKey` to `_pluginKey` and `_databaseUrl` to `_databaseUrl`, each ignoring case. I'll use `Objects.toString(x, "")` so that a null counts as an empty string. That keeps the current behaviour where user name, security and office play no part.

Casting to `DbConnection` is fine because the earlier branch already sends other types to `super.equals`. The contract still needs a look. `hashCode` has to stay consistent with the new rule, meaning case-insensitive and treating null the same as empty. Otherwise equal objects would hash differently. The tests should pin down case-insensitive equality with matching hashes, plus inequality for the colliding and swapped pairs.